Prop keeps its own gridX/gridY copies of the signed map parameters p3/p4, which are also handed to the GameObject constructor. The duplicate fields are misleadingly named, because they hold a direction, number or offset, not grid coordinates. Remove them and have the props read the base object's parameters directly.

Today the Prop constructor passes p3 and p4 to super and then also copies them into gridX and gridY. PipeEntrance uses them to pick its direction from the larger of the two magnitudes and to pass an offset to enterPipe. The other props use them as well: SwitchTrigger, Checkpoint, Flipper and Terminal. The base class already holds these values as param1/param2, so the copies only add a second name for the same data, and "grid" suggests a meaning they don't have. Renaming the Prop fields would keep the duplication, so I drop them and use param1 and param2 directly.

Every user has to switch in one pass, or the build breaks. Terminal needs care because its field initializer reads the parameter. That stays fine as long as param1 is set in the GameObject constructor before subclass initializers run, which I should confirm. Behaviour should not change. A test should check that PipeEntrance picks the same direction for each sign and magnitude case, and that Flipper picks the same side when param1 is 0.